The score-list response callback still imports the request helper from an old module path and calls its old JSON parsing method. The helper now sits in a single shared utility package, and other screens are moving to it. This callback must follow so it builds and parses score responses the same way.

Right now ScoreResponseCallback pulls RequestHelper from modules.support.data.request and, in onSuccess, casts the incoming object to a String and hands it to RequestHelper.parseJson with ScoreResponse.class. Only a non-null response with code 200 forwards getResult() to the wrapped callback; everything else goes to the else branch. The problem is that other code, such as ScoreDetailActivity and ActiveBeamActivity, now uses app.util.RequestHelper and its renamed methods. So this file points at a helper location and method name that no longer match the rest of the code.

The fix is to change the import to app.util.RequestHelper and call fromJson instead of parseJson. I keep the cast, the null check and the code-200 condition exactly as they are, so behaviour stays the same apart from which helper runs. I still need to check that fromJson returns null on bad JSON the way parseJson presumably did, because the null guard relies on that. A test should cover three cases: a 200 response forwards its result, a non-200 code does not, and malformed input does not crash.